The RTF string-definition classes for the IV results (costs, care, household and income loss) and the damage strings share a misspelled constant name. The word "ungedeckter" (uncovered) appears as "UNGEDCKTER", with the E missing, in both the past and future "uncovered damage" field constants. The misspelling makes the code harder to read and harder to search, because anyone grepping for "UNGEDECKTER" misses these fields. Please correct the spelling consistently across these classes. The placeholder strings the constants hold, such as "@field:costdirect.pastvalue@", and the generated RTF output must stay exactly the same.

In the costs class, the fields under "Schaden bis Rechnungstag" and "Schaden ab Rechnungstag" are private static final strings. FIELD_PAST_UNGEDCKTER_SCHADEN holds "@field:costdirect.pastvalue@", and FIELD_FUTURE_UNGEDCKTER_SCHADEN holds "@field:costdirect.futurevalue@". Each constant is then placed third in the Arrays.asList that feeds a StringsGroup, after the liability damage and the creditable insurance benefits. One group is labelled "rtf.schaden.bis.rechnungstag" and the other "border.schadenabrechnung". Apart from the typo, the names follow the German domain vocabulary used throughout, such as HAFTPFLICHTRECHTLICHER_SCHADEN and DIREKTSCHADEN.

The cause is a plain spelling error: "UNGEDCKTER" should be "UNGEDECKTER". It was probably copied from class to class. The same misspelling appears in the care, household and income loss IV classes and in StringsSchadenIV, which also has FIELD_UNGEDCKTER_SCHADEN and FIELD_HAUSHALTSCHADEN_PAST_UNGEDCKTER_SCHADEN.

The constants are private, so renaming one in this class only touches its declaration and its use inside the StringsGroup lists. That makes a straight rename enough. Nothing needs a deprecated alias, and no other class can depend on the old name. I keep the string values byte-for-byte identical. Those values are the placeholders the RTF templates are matched against, and changing them would break report generation. I also keep the order of each list as it is, because the order probably decides how the fields are grouped or shown.

For consistency, I apply the same rename to the care, household and income loss IV classes and to StringsSchadenIV, including the variants with prefixes and without the PAST or FUTURE part. StringsSchadenIV has more uses further down that also need renaming, and I still need to check them. The compiler catches any use I miss, since the old identifier stops existing. A project-wide search for "UNGEDCKT" is a quick final check for stray references or comments.

A test should pin down that each StringsGroup still contains the same placeholder strings in the same order. In particular, "@field:costdirect.pastvalue@" and "@field:costdirect.futurevalue@" should stay in third position in their groups. A snapshot of the generated groups, or of a rendered RTF, taken before and after the rename should match exactly.